Paging results from the repository's paging fetch carry an analytics listener, but nothing checks that it reports whether a page came from a refresh. Analytics needs to tell a first-page refresh apart from a load-more, so that distinction should be pinned by a test.

The current paging test in ApiJobsTest checks only the page data and the failure's error code. A refresh call returns page 0. A plain follow-up returns page 1. A failed call yields error code 1006 and does not advance the page, and the next success returns page 2. The test never inspects analyticsListener.isRefresh on a PagingResult.Success. If the flag were hard-coded, inverted, or lost between calls, the test would still pass. I will keep each success in a local value so I can assert both resultData and the flag on the same result: true for the refresh=true call, false for the call that uses the default.

I am only changing the first two steps. The failure and later-page assertions stay as they are. Pairing data with the flag in a single assertEquals keeps the failure message readable. I should probably also check where isRefresh is set inside apiPagingFetch, to confirm it comes from the refresh argument and not from the page number.